The history screen test taps a report to open it on the map and only then deletes another report from the same list. Tapping a report closes the history screen, so the deletion runs against a screen that has already gone away. Whether it passes then depends on what the framework still allows on a closed activity, not on the app being correct. The test should delete a report while the history screen is still live and open a report on the map as its final step, so each behaviour is checked in a real user sequence.

Right now the test signs in, creates two self-reports on the server, starts the map screen centred at 40, -100, and then checks that the history list shows both reports under one header. It taps position 0, expects a MyReportClicked event, and expects an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then checks that the map camera moves to 45.53, -122.67. After that it presses removeReport on position 1, confirms the alert dialog, and waits for the adapter to drop to one item. The ReportDeleted event is expected at index 1, and the local count is polled with await.

The trouble is the order. Tapping a report makes this screen close. Every later step, including the removeReport click, the dialog, the adapter update and the local and server checks, runs on a finished activity. If it passes, it passes by luck of what the framework still lets a dead screen do. The await on MyIllnessController().getItemsCount() probably only hides that timing problem.

I'll reorder the steps rather than try to keep the screen alive after the tap, since closing is the intended behaviour and the user can't delete anything after leaving. The deletion block moves up, straight after the list assertions. ReportDeleted becomes the first received event, so it sits at index 0. Once the adapter shows one item, the local store should already hold one item, so I assert the count directly instead of awaiting it. If that turns out to be racy, it is worth a look, because it would mean the adapter updates before the store does. The server check through getUserReports.php stays the same. Starting the map moves down to just before the tap, because that screen has no part in the deletion. MyReportClicked is then expected at index 1. The method name changes to match the new order.

The edge case is which report is left. After position 1 ("Cold") is removed, position 0 is still "Headache", the report with id 7 at 45.53, -122.67. So the tap still targets the same report, and the camera assertions stay as they are. The test should pin down four things: deletion updates the list, the local store and the server; the events arrive in order; the tap sends a CLEAR_TOP intent to the map; and the map centres on the remaining report.